The card-apply preview screen has fallen out of step with the reworked base feed activity it extends. Its overrides and the list, adapter and service members it uses follow the old base API, and the feed model class has moved to a new package. The screen no longer fits its base. It should work again with the current base and behave as before: show delivered feeds in its own preview adapter, keep using the home page's refresh timestamp key, and release its adapter and service on destroy. This matters because the screen cannot ship while it does not match its base.

The preview activity is written against the old shape of QZoneBaseFeedActivity. It calls initFeedListView and then touches feedListView and feedAdapter. It hangs the adapter on feedListView.getListView(). It overrides onFeedListScroll, onRefresh, onLoadMore, getRefreshTimestampKey and getFeedService, and it marks onFeedsLoaded(List, boolean) and onFeedScrollChanged as overrides. The sibling feed screens are moving to the new base names at the same time. Today-in-history now overrides onFeedResultHandled, updateFeedList and handleOperationAction. Share-album overrides onBackClicked and shouldInterceptBack. Cover-setting overrides getBaseFeedService and getFeedPageName. So the cause is the renamed base API, and this screen has to follow it.

I am keeping the screen's behaviour and changing only the names. In initViews I call initListView and use the base's listView and adapter fields. The built-in empty view stays disabled, and the QZoneCardPreviewAdapter is set on listView.getRefreshableView(). The empty hooks move to their new names: onFeedScroll, onRefreshStart and doGetMore2. These are now public, and the last two still only call super. getFeedPageName keeps returning "key_home_page_refresh_last_timestamp", so this page still moves the same stored time as the home feed. getBaseFeedService returns the feedService field, which is still never assigned here, as before. onFeedScrollChanged has no base counterpart any more, so it loses its @Override but stays as a harmless empty method.

Feeds now arrive through updateFeedList(List<BusinessFeedData>, boolean isRefresh). That is also the path today-in-history uses. I could move the adapter call into updateFeedList directly. Instead, I keep onFeedsLoaded as a plain method that casts the adapter and calls setData, and updateFeedList forwards to it with fromCache set to false. This keeps existing callers of onFeedsLoaded working and puts one place in charge of filling the adapter. The isRefresh flag is ignored: the preview always replaces its whole list, which matches the old setData behaviour. BusinessFeedData is now imported from com.syteria.proxy.feedcomponent.model, like in the other screens.

The onDestroy comment talks about clearing isRunning after the release, so the activity needs that flag. I add a public isRunning, meant to be true from onCreate until onDestroy. I still need to check that onCreate sets it and that onDestroy clears it after releasing the adapter and service. I also add a small initFeedData helper that reads lastRefreshTime from getLastUpdateTime(). I still need to check where it gets called; probably onCreate, before the first refresh. The release order in onDestroy stays the same: adapter, then service, which may be null.

A test should check the following. After initViews, the refreshable list's adapter is a QZoneCardPreviewAdapter and the empty view is disabled. A call to updateFeedList reaches setData with the same list, for both values of isRefresh. getFeedPageName returns the home page key. onDestroy releases the adapter, and tolerates a null feedService without throwing.